Many game tests draw a laid-out board by copying the same line each time: build a bitmap the size of the view and draw onto a Canvas. They also carry their own Bitmap and Canvas imports. The wanted outcome is one shared way to draw a board frame from the test base. That keeps the tests shorter and lets the drawing step change in one place.

Right now FlowGameTest's setup waits until flowView has a width. It then calls board.draw on a Canvas wrapping a fresh ARGB_8888 bitmap of the board's width and height, so the first frame's onDraw runs and lays out cell geometry. The same one-liner appears in the Rikudo, Percents, Match, RollTheBall, Energy, Sudoku, Rope and BaseLevelActivity tests. Some of those call it inside an idleUntil predicate, so it must stay a plain call that can sit in a lambda.

I'll use the shared drawFor(view, 0) helper from AppTestCase instead. I'm reading the 0 as "draw now, no extra delay". I still need to check that the helper does exactly one draw pass with that argument, so that flowView gets a first frame just as it does today. Once this call is gone, FlowGameTest no longer uses Bitmap or Canvas, so those imports go. The Activity and Intent imports stay, because other code may still use them. No behavioural test changes: the existing Flow drag tests should pass unchanged.